The shared framework gives games no texts for a settings window, help, news, statistics or a premium offer. Each game has to bring its own strings for these dialogs. The shared menus need localized titles and labels for all of them, so every game shows the same translated wording.

Messages holds integer ids for localized texts. Today the last block ends at the UserReport entries, with UserReport_title = 168. Those ids are looked up through the NAMES IntMap and the I18NBundle. The new shared windows need ids they can pass to Messages.GET. WindowGameSettings needs its title and one per setting field. The base screen needs Help_title and News_title. The statistics text needs Stats_*, and the premium dialog needs Premium_* and Purchase_unpaid. So I continue the numbering from 169 through 191, grouped by dialog. I keep the existing style of int constants rather than switching to an enum, so current callers stay untouched.

Each new id also has to be registered in NAMES under the key that the bundle files use. Every language bundle needs those keys too, or GET would return a missing-key marker. That registration and the bundle entries still need a look. A test should check that every id from 169 to 191 resolves to a non-empty text in each bundle. It should also check that the ids don't collide with earlier ones.